The splash mediation test checks only that the splash ad shows and the activity finishes. It never checks what happens when the user taps the ad. We want coverage that a click gets counted in the stored ad-source stats and that the splash-close event is logged exactly once.

Right now the splash test in MediationTest checks the logo background, the skip label text "5| 跳过", and that no tries are recorded. Then it runs the looper for six seconds and asserts that the splash is finishing. The click path is never exercised. So a regression where a tap fails to bump the click counter would pass unnoticed, as would a tap that closes the ad twice. To cover this, I simulate a real tap with performClick on the first child of splash_ad_container, which is probably the rendered ad view, before advancing the looper. Calling the listener directly would skip the wiring from the view to the listener, so a real click is the better test.

After the looper runs, I assert that StartTest.logged counts "adClose Splash" once under "merge", so a click plus a timeout does not close the ad twice. I also take the last entry of AdPrefs.getAdSourceOperates and compare its JSON exactly: source topOn_Splash_sid with request, fill, show and click counts each equal to 1. An exact match pins both that the click is counted and that no other counter is inflated by it. This only changes the test, and I expect the current code to already pass.